The shared UI toolkit components are called with different parameter names on every screen. CustomDialog's open state is passed as showDialog, state or openDialog, and its button callbacks as primaryButtonAction, primaryButtonClicked or onPrimaryButtonClick. The same drift shows up in ErrorDialog, the snackbar host, LoaderLayer, topBorder and bottomBorder, TopBarNavigationConfiguration and ButtonConfiguration. The toolkit now exposes one consistent set of names, and the edit payment method screen (and the other screens using these components) must call them with those names so the code compiles and reads the same everywhere. Behaviour must not change.

The edit payment method screen calls several toolkit components with parameter names that no longer match the toolkit. It builds a CustomDialog with description, secondaryButtonText, primaryButtonText, showDialog and primaryButtonAction. It passes displayErrorDialog and resetError to ErrorDialog, snackBarHostState to the snackbar, height to topBorder, backgroundColor to LoaderLayer, onBackClick to TopBarNavigationConfiguration and onButtonClick to ButtonConfiguration. The sibling screens show the cause: each one spelled the same concept differently, and the toolkit has settled on one vocabulary. That vocabulary is message, confirmButtonText, dismissButtonText, openedState, onConfirm and onDismiss for dialogs. ErrorDialog takes state plus onConfirm, the snackbar takes hostState, border modifiers take strokeWidth, LoaderLayer takes color and alignment, the top bar config takes onClose, and the button config takes text and onClick.

The fix is a straight rename at each call site, using named arguments so nothing shifts position. I could keep deprecated aliases in the toolkit so callers move over gradually. But the other screens are moving at the same time, and shims would keep the inconsistency alive. Renaming every caller to the canonical names is simpler and lets the compiler find every missed spot.

The mapping needs care. The cancel label becomes dismissButtonText and the confirm label becomes confirmButtonText, which matches the old secondary and primary split. resetError becomes ErrorDialog's onConfirm. I should check whether that is the right slot: another screen passes onDismiss to ErrorDialog, so the confirm-only path here probably matches the old single callback, but I want to confirm how ErrorDialog wires its buttons. On another screen, dismissOnClickOutside turned into singleActionDialog. That screen is not this file, but the semantic gap is worth a look. It does not affect this screen, which passes neither. The back action of the error layout now goes to onClose, and it still calls onBackClick.

Nothing else in this file should change. The state objects, the string resources and the model calls stay the same. Every other caller of these components across the project has to move too, and the compiler will catch any that are missed. For tests, the existing Compose UI tests should show that the update dialog still appears with the payment method's description and reference and that confirm triggers updatePaymentMethod. They should also show that the error dialog's button resets the error, that the error layout's close goes back, and that its contacts button fires onContactsClick with the button text and endpoint.